Our Robolectric tests read a TextView's text with the same long cast-and-getText-toString expression in many places. That repetition is noisy and easy to get wrong. Tests should read a view's displayed text through one shared test helper, so assertions stay short and consistent.

In ServerAdsTest the ad dialog check casts the result of findViewById on tvAdvAppName to TextView, then calls getText().toString(). That is the only reason android.widget.TextView is imported there. The same pattern appears in AdvertisementTest, ListsTest, EmptyFolderTest and CacheCleanerTest. Those files also mix helpers from Ui and Device for idle, click and waiting. I want one shared TestDevice class whose static text helper takes a container (an Activity, a Dialog or a View) and an id, and returns the string. For this file the helper needs an overload that accepts a Dialog.

Here I import TestDevice.text statically, rewrite the assertion to text(ask, R.id.tvAdvAppName), and drop the TextView import. The name variable already comes from text(home, R.id.tvAds3). That call is probably inherited from HomeTestBase, so I need to check that the static import does not shadow it or make overloads ambiguous. The tests' behaviour must not change: the asserted name must still match the dialog's app name.